The chat message adapter calls the image-loading libraries through unclear single-letter methods such as `.a(...)`, `.b(...)` and `.c()`. These make the code hard to read and probably do not match the library API the project builds against. The related screens have the same problem.

Outgoing (right-hand) messages are also rendered wrongly:
- An image whose local file is missing resizes the incoming-side image view instead of its own.
- A sent video sets the play icon on the incoming-side view.

The incoming avatar also builds its URL differently from every other image in the adapter.

Chat rows should load and size images correctly on both sides.

The adapter builds its `DisplayImageOptions` through a chain of unclear calls: `.a`, `.b` and `.c` with `moren_icon`, then `.a(true)`, `.b(true)`, `.d(true)`, `.a(Bitmap.Config.RGB_565)`, and a closing `.a()`. The Glide requests use `.a(drawable)` for the placeholder. The voice-message path calls `imageLoader.a(uri, ...)` and `ImageLoader.getInstance().c()` for the disk cache. What these do is unclear from the names alone. I read them from their position in the chain: three drawables for loading, empty-URI and failure states, then memory cache, disk cache, EXIF handling and bitmap config, then build. `ConfirmMeetingAdapter` already mixes `.a(true)` with `bitmapConfig(...).build()`, which supports that reading. So I will spell every call with the library's descriptive name and keep the same arguments. Each image should then behave as it does today: same placeholders, caching on, RGB_565.

While reading the outgoing-message branch I found real rendering bugs, not just naming ones. When `msg.localpath` does not exist, the code reads `holder.leftImage.getLayoutParams()`. It sets 200 by 200 when `imageSize` is null, or otherwise sizes from `imageSize`. It then writes the result back onto `holder.leftImage`, yet loads the picture into `holder.rightImage`. The right image is never sized, and a hidden left view in a recycled row gets changed. The `msgtype == 8` branch on the right side sets `chat_video_bg` on `holder.leftVideoPlay` while making `rightVideoLayout` visible. Both should target the right-hand views. This is probably a copy from the left branch.

The incoming avatar builds its URL with `QIhuaAPP.getFileServerUrl(...)`. The outgoing avatar and the image messages use the adapter's own `getFileUrl(...)`. I'll switch the left avatar to `getFileUrl` so both sides resolve icons the same way. If the two ever disagreed, one side would show placeholders for the same user. The else branch, with no `userInfor`, keeps loading `moren_icon` with the circle transform. The right avatar still dereferences `userInfor` without a check, and I'm not touching that here.

For the voice path, `loadImage` with a `SimpleImageLoadingListener` and `getDiskCache()` keep the existing flow:
- Each callback still compares `imageUri` with the progress bar's tag before doing anything.
- `DiskCacheUtils.findInCache` still finds the cached file.
- The completion callback still sets no state listener.

Only the call names change, not which callbacks act or when.

Other code must follow the same naming. `CollectDetailActivity`, `ChatMessageAcivity` and `ConfirmMeetingAdapter` build identical options and Glide chains and need the same treatment. `ChatMessageAcivity` derives `recordDir` from the disk cache directory. Some database accessors there also move to clearer names, such as `getUserByAccount`, `getCollection` and `updateCollectionPath`. Those all have to line up with the service class, which I still need to check. Any remaining call sites elsewhere need a look too, or the build breaks.

A test should bind an outgoing image message whose local file is missing and whose `imageSize` is null. It should check that `rightImage` ends up 200 by 200 and `leftImage`'s params are untouched. A second test should bind an outgoing video and confirm `rightVideoPlay` carries `chat_video_bg`. A third should confirm that the incoming avatar request uses the same URL prefix as the outgoing one for the same icon. A simple check on the built options is also worth having, confirming memory and disk caching, EXIF handling and RGB_565 are all still set. That guards the renaming against silently dropping one of the flags.